The goods-sharing screens are harder to read than they need to be. In the share-creation activity, the ImageLoader field is named `shareSession`, which suggests a share session rather than an image loader. There is a request code held in a throwaway local, a `ComponentName` is built and never used, and a boolean is written as `i == 0 ? true : false`. The sibling share screens have the same kind of noise. I want these screens to read plainly, with names that say what things are and no dead code. Behaviour must stay exactly the same: the same images, QR code, permission prompt and WeChat share.

Right now `CreateShareActivity` keeps an `ImageLoader` in a field called `shareSession`. It is created in setup next to the Taobao-installed check. It is used to show the first selected picture on the card and to fall back to loading the QR image by URL when `WriterException` is thrown. The save loop also uses it with an `ImageLoadCallback`, so each picture is drawn, captured in `onLoadSuccess` and only then is the next one started. Nothing about that object is a session. The name misleads anyone who assumes it holds share state. `CreateGoodsShareActivity` has the same field named `shareHelper`. I want one name, `imageLoader`, in both activities, so the two screens read alike.

Beyond the name, there are small pieces of dead weight. `setPicselectStatus(i == 0 ? true : false)` is just `i == 0`. The permission request stores 2001 in a local `requestCode` used once. It also shadows the callback parameter of the same name inside `hasGotPermissions`, which is confusing. I will pass 2001 directly. In the WeChat share path, a `ComponentName comp` is first set to null and then to the ShareImgUI component, but it is never read. The branch for `SHARE_MEDIA.WEIXIN` builds its own `ComponentName` inline, so `comp` can go.

I considered leaving the request code as a named constant instead of inlining it. A constant would be the tidier long-term option. But this screen uses only one request code, and the callback already receives it as a parameter. In `CreateShareJustPicsActivity` the prompt text is likewise inlined into `requestPermissions`, with the same reasoning. In `CreateGoodsShareActivity`, the `finalSMsg` copy exists only so the anonymous `AlibcLoginCallback` can capture it. `sMsg` is probably effectively final at that point, since it is captured directly afterwards and must compile. So I can drop the copy, rename the parameter of `authorizeTaobao` to `url`, and rename `tmp` to `qrUrl` to match this activity.

Edge cases are mostly about not changing behaviour by accident. The renamed loader must still be the single instance created during setup. Every call site must move to the new name, including the anonymous callback in the save loop, or it will not compile. Inlining 2001 must keep the same value, because the result dispatch presumably matches on it. The permission prompt string must stay byte-identical. Removing `comp` is safe only because nothing reads it. The code that actually sets the component is untouched.

No logic changes here, so a test should pin the existing behaviour. After these edits, share creation should still load the first selected image into the card and still render the QR bitmap or fall back to the URL. The first picture must start selected and the others unselected. Saving must still process pictures one after another. The storage permission request must use code 2001 with the same message. A WeChat share must still target ShareImgUI with `ACTION_SEND_MULTIPLE`. A quick manual run through the three share screens and a clean compile are the real checks.